The preferences tests open the settings screen and the language picker by navigating the nav controller straight to those destinations. A user never gets there that way: they open the main screen's drawer, tap its settings item, and from settings tap the language row. So a broken drawer item or language row would still pass these tests. The tests should reach both screens the way a user does. Each test should also close the app when it finishes. Today only the language test tears its activity down, and the others leave theirs running.

Right now `open(destination)` runs app startup and initializes `AppConfigManager` with "ru". It builds `TelsaNixAppActivity`, settles, then calls `navHost.navController.navigate(destination)` with either `R.id.preferenceFragment` or `R.id.languagePickerFragment`. That skips the main screen completely. Teardown is uneven too. `pickingALanguageChangesTheAppsStrings` calls `activity.pause().stop().destroy()` in its `finally`, but the two settings tests do nothing, so their activities outlive the test.

I'll switch `open` to the user's path and keep one optional flag, `language`, for going one step further. It launches the activity and records it in the shared `launched` holder so a common teardown knows what to close. It then uses `idleUntil` to wait until the current destination is `R.id.authorizedRootFragment` and `mainScreen().view` is non-null. Only after that does it click `generalViewOpenNavigationViewButton` and then `generalNavigationSettingsTitle`, settling after each. Waiting first matters because clicking into the drawer before the main screen's view exists would fail for reasons unrelated to settings. This is the same drawer approach the main host and support tests are moving to, so the preferences tests stay consistent with them.

For the language picker I need to find the language row on the settings compose screen. I could match it by its visible text, but that ties the test to a particular string. Instead I pick the first semantics node that has `OnClick` and no `ToggleableState`, meaning the first clickable thing that isn't a switch, and invoke its click action. This assumes the language row comes before any other non-switch clickable on the settings screen. If the layout changes, that assumption is what breaks, and the "Выбор языка" assertion will catch it. The zoom test's index of `[2]` among toggleable nodes is unaffected, because the path still ends on the same settings screen.

Teardown moves into an `@After` that calls `closeApp()`, so every test closes its app, not just the language one. The language test's `finally` keeps restoring `selectedLanguageState` to the Russian value. It drops its own pause/stop/destroy and settle, since closing twice would be wrong. The call sites become `open()` for the two settings tests and `open(language = true)` for the picker. The new imports are `After`, `closeApp`, `idleUntil`, `launched` and `mainScreen`. I should check that `closeApp` behaves sensibly whether or not `launched` was set. Here it always is, but the shared helper may be used elsewhere.

The existing assertions still pin down what matters, now reached through the user's path. Settings must show "Настройки" after the drawer tap. The picker must show "Выбор языка" after the row tap. Saving the zoom switch, keeping the chosen options, and switching to English must all behave exactly as they did when the screens were opened directly.